Local document backups are currently described by two near-duplicate model types in the contract's db package: a full one used when a backup is queued, saved or fetched for restore, and a minimal one used when listing a document's backups. Every caller, including the backup list screen and the copy-from-backup flow, has to know which of the two it is holding. We want a single backup type, from the shared backup package, used across the backup service, its storage layer and those screens, with backup behaviour unchanged.

Today `DocumentLocalBackupServiceImpl` builds a `DocumentLocalBackupModel` in `documentChanged`. It sets the last update time, document id and definition, and parks it in `mUnsaveChanged`, which is keyed by document id and only touched inside MainLooper posts. `saveBackups` later walks that map, calls `saveBackup` for each entry and clears the map right after the inserts start, not after they finish. Reads are split. `getDocumentBackups` hands back `DocumentLocalBackupMinimalModel` lists. `getDocumentSpecificBackupDefinition` hands back the full model. Both come from `DocumentLocalBackupDatabaseManage` and are observed on the main thread.

The need comes from that split. The minimal and full models describe the same backup record, and the split leaks into the service interface and into `BackupListListPresenter` and `FolderSelectPresenter`. Inside `insertBackup` the retention logic groups minimal models by day, while `needCheckOut` and `_15Minutes` are typed as the full model, so that code also has to juggle both. I could make one model extend the other, or add converters. Either way both types stay alive, and every caller still has to pick one. Moving everything to `app.document.backup.DocumentLocalBackupDetail` removes the choice.

In this file the change is purely about types. The map's value type changes, and so do the bean built in `documentChanged`, the two public return types, the loop variable in `saveBackups` and the parameter of `saveBackup`. The logic stays as it is: keying by document id, the clear-after-start behaviour, the logging and the main-thread observation.

Outside this file, the service interface, the database manager and both presenters need the same import and signature updates. The DAO methods `loadAllById` and `findByBackupCreateTime` must also return the new type, and those probably live in files I still need to look at. One edge case worries me. The list query may still load only a subset of columns, so list items of the new type may carry no definition. I should check that nothing reading `getDocumentBackups` results starts relying on `getDefinition()` just because the type now offers it. The restore path should keep going through `getDocumentSpecificBackupDefinition`, whose `map` step post-processes the definition. I also need to confirm that `DocumentLocalBackupDetail` exposes every accessor used here: document id, definition, last update time and backup create time.

For tests, a round trip through `insertBackup` should pin down that backups still come back through both read paths under the new type. The documented retention should hold: a same-day update within 15 minutes overwrites the existing backup, otherwise a new backup is keyed by its last update time, and older days are pruned. `getDocumentBackups` should keep source order, because the list adapter shows the last entry under the last-exit header. A test should also confirm that `getDocumentSpecificBackupDefinition` returns the definition for a given create time.